On the offline playlist songs screen, an equalizer/album sticky event delivered before the first load finishes crashes the app because the song adapter does not exist yet. Also, while a reload is in progress the list still shows rows for songs that were cleared. Both should behave correctly.

Right now onEquilizerChange in SongByOFFPlaylistActivity calls songAdapter.notifyDataSetChanged() unconditionally. The event is sticky, so it can arrive on registration, before a finished load has created songAdapter, and that call then throws. Its doc comment admits the handler depends on the adapter already existing. Before the adapter exists there are no rows to redraw, so a null check that skips the refresh is enough. The sticky event still has to be removed in both cases so it is not delivered again. Other screens have the same handler, and I'm guarding each of them the same way.

The second problem is in the load task's onPreExecute. It calls songs.clear() but never tells the adapter, so a RecyclerView bound to that list keeps rows for songs that are gone. That looks stale, and it can probably fail on binding or scrolling. I'll notify the adapter right after clearing, when it exists. On the very first load it is still null, and that is fine. A test should deliver the sticky event before any load and check that there is no crash and the event is removed. It should also start a reload and check that the adapter shows zero items before onPostExecute runs.